On the rating screen, the chats button is wired to a handler from the top-level `handlers` package. Every other contact button on this screen uses a screen-specific handler from `app.handlers2`. The chats button should use a handler that belongs to the rating screen and follows the same package and naming pattern as its sibling buttons.

Right now `user_RatingApp` sets `chatsFab`'s click listener to `ChatsFabClickListener`, imported from the bare `handlers` package. The WhatsApp, Messenger and SMS buttons use `WhatsappOpenListener`, `MessengerOpenListener` and `SmsOpenListener` from `app.handlers2`. That one import is the odd one out. The name is also generic. The other new screens give their chats button its own listener, such as `ComputerCourseOpenListener` and `NotificationHelpListener`, so I want a rating-specific `RatingPromptListener` in `app.handlers2` that takes the activity the same way.

The fix is a swap of the import and the constructor call. I'm not adding a new shared handler, because the project pattern is clearly one listener per screen. I still need to check whether anything else references `ChatsFabClickListener`, and only retire it if nothing does. I also need to confirm that the new listener keeps the rating screen's chats behaviour, probably toggling the contact buttons. A test should click `chatsFab` on this screen and confirm that the expected behaviour happens.